In the academic year settings screen, tapping a year the user is not currently on leaves the tick on that year when the change never happens. This occurs when the user dismisses the confirmation dialog, when the server rejects the change, or when an error occurs. The list then shows a year that is not active. Whenever the switch does not go through, the tick should return to the current academic year.

When a row is tapped, the list's check state probably moves to it before the confirmation dialog built with `builder` appears. The dialog then triggers a server request. On success the new year is saved. Three paths leave the list out of step, though. Backing out of the dialog with back or an outside tap has no cancel handler. When the server responds with failure, only the server's `cusmsg` goes out through `showErrorMsgSnackBar`. Both exception handlers hide the progress dialog, and the outer one also shows an internal error snackbar. None of these paths rebinds the list, so the stale tick stays.

The simplest fix is to call `mAdapter.notifyDataSetChanged()` on each of these paths. This works if the adapter derives the tick from the stored current year, which I should confirm. I would rather do that than track and undo the previous position by hand. I add an `OnCancelListener` for dismissal. The explicit negative button probably needs the same check. Tests should cover cancel, a server failure and an exception, and each should leave exactly the stored year ticked.